In the audio browser, a search query always reloads the flat track list from the local or remote loader. It ignores what the user is actually viewing, whether that is a category list, one category's tracks or the device library. Search should filter the view on screen. Opening the library should also show a loading state instead of an empty list that looks final.

Right now the debounced searchQueryChannel collector in AudioBrowserViewModel always calls loadTracks(query, loader) and picks localTrackLoader or remoteTrackLoader only from audioBrowserConfig. The query never looks at contentData. A search typed while browsing categories, a channel's tracks or the library therefore replaces the view with a generic track load that doesn't match the screen. I want the query applied to whatever is shown, so the collect lambda is becoming a dedicated collector object, AudioBrowserFilterCollector, that takes the view model. It can branch on the current state in one place instead of growing an inline when inside init. The debounce by SEARCH_QUERY_DELAY_MS stays as it is.

OpenLibrary currently sets LoadingStatus.Success(emptyList()). That briefly tells the UI the library is empty before the device tracks arrive. I'm switching it to LoadingStatus.InProgress(false).

Tests should pin down a few things. A search that matches nothing gives an empty result rather than stale rows. Category, channel and library views are each filtered in place. The library lists device tracks newest first once loading finishes.